The profile screen's view model, like the user-profile and favorites view models, refers to a per-article like-state flow type, `w_2`, that does not exist in kotlinx.coroutines. The module will not compile. It should build again, keep each article's latest like state, and behave the same in all three screens.

Right now `ProfileViewModel` keeps `likeStateFlows`, a map from articleId to a flow of `ArticleLikeState`. Both the import and the map's value type use `kotlinx.coroutines.flow.w_2`. That name is unclear and does not resolve to anything the coroutines library provides, so the file cannot compile. `UserProfileViewModel` (`articleFlows`) and `FavoriteViewModel` (`likeFlows`) have the same import and the same map type, so they need the same fix.

The comment calls these "帖子点赞状态", the like state per article. That points to a holder that always has a current value and conflates rapid updates, which is `MutableStateFlow`. I prefer it over `MutableSharedFlow`, which holds no current value unless configured with replay, and over a plain channel. Only the import and the map value type change. The code that fills and reads the maps probably creates flows and reads or writes `.value`, and it still needs a look to confirm it fits `MutableStateFlow`. Beyond a clean compile, a test should check that repeated like toggles on one article leave only the latest state, and that separate articles keep separate flows.